The account screen starts username checks, logins and account creations, but it has no way to hear back when they end. When a username check completes, the form keeps comparing against the old checked name and the login button state does not follow the result. When a login or account creation fails, the form stays locked and the user cannot correct their input and retry. The screen also needs to keep building with the renamed sync manager cancellation methods and the new URL navigation builder used across the app.

Right now the fragment only drives work forward. checkUsername stores the typed name in pendingUsername, cancels any earlier check and saves the native task id on the SyncManager. submit starts either account creation (mode 2, on the tab task) or login (on the sync task), and each first cancels its own earlier task. onDestroyView cancels all three. Nothing on the fragment is called when a check or request ends, so validatedUsername never picks up the name that was just checked, and a failed request leaves the form as it was during the request.

I am adding two small package-private entry points the SyncManager side can call. onCheckFinished moves pendingUsername into validatedUsername, clears pendingUsername and sets the login button from isFormValid(), the same expression already used for button state. onRequestFinished handles a login or creation that did not succeed by calling setFormEnabled(false). I need to check what that boolean means in setFormEnabled, because the intent is to return the form to the user. I keep these as plain methods instead of a listener interface. The callers probably live in the same package, and the fragment already exposes state such as pendingUsername at that level. submit also becomes package-private so a retry can be started from outside the class.

The SyncManager cancellation API has been renamed, so every call site here has to follow. cancelPasswordTask becomes cancelPendingPassword, cancelSyncTask becomes cancelPendingSync, cancelTabTask becomes cancelPendingTabs, and the stored id field is now pendingTaskId. The help link that opens in the background now builds its request through UrlIntent.builder, matching the history click listener and the intent router. Its tab id stays AnalyticsKeys.UI and it still opens in the background.

There are edge cases. A check can finish after the user has already typed a different name. checkUsername cancels the previous check before starting a new one, so only the latest task id is kept, and a stale completion should not arrive. If it still does, onCheckFinished would take whatever pendingUsername holds at that moment, so the cancellation ordering matters. onCheckFinished also touches loginButton, so it must not run after onDestroyView. The three cancels there are meant to prevent that, but I should confirm the SyncManager drops the fragment reference on cancel.

A test should check several things. After checkUsername followed by onCheckFinished, validatedUsername equals the typed name, pendingUsername is null, and the button matches isFormValid(). A failed request followed by onRequestFinished should leave the fields editable. Destroying the view should cancel all three pending operations.